When the system restores the 360 video list fragment, for example after process death or a configuration change, it comes back as a plain video list. It shows ordinary video categories and URLs and no longer opens the 360 viewer. The 360 list should keep its type however it is created.

Right now VideoList360Fragment only sets fragmentType to ByVideo360 inside newInstance. The base VideoListFragment reads fragmentType in onViewCreated to choose the 360 category and list URLs, and it defaults to ByVideo. When the framework recreates the fragment, it calls the no-arg constructor and does not go through newInstance. That leaves fragmentType at ByVideo, so the restored screen loads regular videos and clicks do not open the 360 viewer. I could stash the type in the arguments Bundle, but the type is fixed per subclass. Setting it in an init block is simpler and covers every construction path.

I'll update the header comments in both classes so they say the type is set at construction, not by the factory. Separately, the base class's spinner listener fires once when the spinner is first filled. That reloads the list that is already loading and shows each video twice. I'll guard it by returning early when the chosen category equals categorySelect. A test should create the fragment with its no-arg constructor and check that it shows 360 content. It should also check that filling the spinner leaves no duplicate entries.